When an arc is built with the test `Shapes` helper and its centre or radius does not quite agree with its end points, the arc keeps the inconsistent data. Such arcs should come out consistent: both end points at the same distance from the centre, and the radius equal to that distance.

I build test inputs for the offset and polygon-logic code with `Shapes`, and those tests now compare exact figure coordinates. An arc whose stored centre is slightly off, or whose radius disagrees with the end-point distance, behaves unpredictably in those algorithms. So `Shapes.arc` has to reconcile what it is given rather than store it blindly. I'll pin the rule down in `ToolPolylineTest` with two cases. Both use an arc from (10,0) to (0,10). In the first, the centre is given as (1,0) with radius 10, and it must become (0,0) with radius 10. In the second, the centre is given as (0,0) with radius 12, and the radius must become 10.

The obvious fix is to project the given centre onto the chord's perpendicular bisector. That gives (0.5,0.5), which is wrong here. Instead, I plan to pick the point on the bisector that lies at the given radius and is nearest the given centre. For (1,0) that point is (0,0). When the centre is already equidistant from both ends, the radius takes that shared distance. I still need to decide what happens when the radius is shorter than half the chord, where no such centre exists.